The Robolectric test suite has two flaws in its shared base class. First, activities a test launches are never closed. They stay alive into later tests and can react to events those tests trigger, so results depend on which tests ran earlier. Second, three test classes each carry their own copy of the same helpers for choosing an item in a one-column picker dialog and confirming it, and for finding a view by type. Tests should start clean, with no screens left over from earlier tests, and the picker interaction should be defined once for every test class to share.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, keeps only the activity and drops the controller. Nothing ever moves those activities past resumed, so every screen a test opens is still live when the next test runs. The base class has two `@After` methods. `answersArrive` waits until the OkHttp dispatcher behind EasyHttp has no running or queued calls. `glideTagIdAgain` resets Glide's `ViewTarget.isTagUsedAtLeastOnce`, because each test restarts the application and sets Glide's tag id, which Glide only accepts before its first load. Neither one touches the activities.

The cause is that a leftover activity can still be subscribed to whatever events the app broadcasts, probably through a bus or a receiver registered in its lifecycle. A later test's event then reaches a screen from an earlier test. To fix it I need the controllers, so `launch` keeps each `ActivityController` in a static list before returning the activity. At teardown I call `close()` on each one and clear the list. `close()` walks the activity through pause, stop and destroy, so whatever it unregisters on destroy is released. I could call `finish()` on each activity instead, but under Robolectric that does not reliably run the destroy callbacks. Holding the controllers is the direct way to drive the lifecycle.

Order matters here. JUnit does not promise any order between separate `@After` methods, so I merge them into one method, `closeTheTest`. It first waits for network answers, so a response cannot arrive at a screen that is already destroyed. Then it closes the activities, then resets Glide's flag. Answers still land within the test that started them, and closing happens before the next test's application starts. A controller for an activity that already finished on its own should still tolerate `close()`. If one does throw, that would show up quickly. The list is static, so clearing it after every test keeps it from growing.

The second part is the duplicated helpers. ReportsTest and CustomersInStoreTest each have a private `pick` and a generic `find`. ApprovalsTest has `pick` plus its own `wheel` search. The CustomersInStoreTest `pick` takes the dialog as a parameter, but every caller passes `ShadowDialog.getLatestDialog()`, so a version with a single string argument covers it. I move `pick(String)` and `find(View, Class)` into the base class as protected static methods and delete the private copies. The CustomersInStoreTest call sites change to pass only the item. That file still uses `find` inside its `waitUntil` and now gets it from the base class. Its imports of `NumberPicker` and `ShadowDialog` stay in use. The other two classes can drop the imports they no longer need.

Tests should pin down two things. Each test class passes when run by itself and when run after the others, since leaked screens only show up across tests. The address picker flow in CustomersInStoreTest still yields "上海上海浦东世纪大道1号" through the shared `pick`.